ComposableLambda case 12 draws a clipboard copy button where the hiring board should show its job list content. The slot receives the wrong model type, so the board renders a copy icon instead of the filtered job list. It should render the job list for the given filter state and open callback.

Today case 12 casts its first argument to tv1, a wrapper around Compose's ClipboardManager. It wraps a ClipboardContent, which calls ComposableLambdaParts.clipboardItem, and that draws an IconButton with a ContentCopy icon that passes the clipboard to the callback. That slot is really the hiring-board item, so its first argument should be a FilterState. The existing hv1 restart block of UiHelpers.JobListContent already takes a FilterState and a co1, so I'll have case 12 build an hv1 instead. I'll add a two-argument constructor to hv1 that delegates with changed set to 0. That way I don't need a second wrapper class that only repeats what hv1 already does.

With that done, clipboardItem, ClipboardContent, tv1 and the ContentCopy import have no remaining users, so I'll delete them. I still need to search the rest of the project for other references to tv1 before removing it. A test should check that case 12 renders the job list for a given FilterState and that opening an item invokes the co1 callback.